The IPC floating alarm helper no longer builds against the rest of the project. The shared activity and app-context utilities it used are being replaced by the blankj utility library. The alarm type listener and floating listener now live in other packages. The alarm row model, the player, the siren controller, the bus observer and the application class have renamed members. The helper should compile again and keep exactly its current behaviour: showing the floating list, updating rows, routing to the preview or deterrence screens, and closing sirens. Nothing the user sees should change.

Right now the helper uses `ActivityHelper` to find and finish the top activity, `ActivityStack.getActivities()` to walk the back stack toward the main activity, and `AppContext.getApp()` as the context for `RouterUtils.navigate`. The project is moving to blankj's `ActivityUtils` and `Utils`. The blankj calls match the old ones one to one: `getTopActivity`, `finishActivity`, `getActivityList` and `getApp`. I am swapping calls only. The logic around them stays as it is: the `IpcPreviewActivity` check against `PlayerRegistry.lastKey`, the `FullScreenLiveActivity` branch, and the loop that stops at the main activity class. One thing still needs a look: that `getActivityList()` returns activities in the same order `ActivityStack.getActivities()` did, because that loop depends on the order.

Several other types moved or were renamed. `AlarmTypeListener` now lives in `app.alarm.type` next to `AlarmTypeItem`. `FloatingListener` comes from `com.obrora.uikit.floating`, the same package as `FloatingListView`. On `AlarmTypeItem`, `alarmTypes` is now `type` and `deviceId` is now `did`. `AlarmAdapter` also has to read `item.type`, and the helper has to match in three places: the icon update in the existing-row branch, the `alarmTypeListener` callback, and `itemChildClickListener`. I keep the local names `alarmTypes` and `deviceId` in the click handler, so the code below them reads the same.

There are smaller renames too. `BaseApplication.instance` is now `current`. The player's `setCondition` is now `setDestroyGate`. The bus observers call `changed(...)` instead of `setOnChanged(...)`. The siren controller's property is `setRequest`, and `EmptyErrorConsumer` is passed as `EmptyErrorConsumer.INSTANCE`. That last form suggests it is now a Java-style singleton rather than a Kotlin object. For all of these I am following the new names only. The lambda passed to `setDestroyGate` still returns true, and each handler (`DevInfoDispatcher`, `AlarmDispatcher`, `LogoutHandler`) still gets `this@IpcApplicationHelper`.

When a new row is added, the helper currently calls `data.add`, then `notifyItemInserted(data.size + headerLayoutCount)`, then `compatibilityDataSizeChanged(1)` by hand. `BaseQuickAdapter.addData` exists to do this bookkeeping. I would rather use it than copy the adapter's internals, which may change again when the library does. I should check that the library version in use notifies the same position the hand-written code does, so row animations don't shift. This is the one spot where behaviour could drift, so I want to be sure of it.

Some edge cases are worth keeping in mind. `getTopActivity()` can return null when no activity is alive. The code goes straight to `topActivity::class.java`, so I need to check whether the blankj signature is nullable in Kotlin, or whether this only compiles through a platform type. If it is nullable, the compiler will force a decision. The `BaseLoginActivity` check in the show path uses `!is`, which already handles null. `Utils.getApp()` needs blankj's `Utils` to be initialised early, probably in the application class; that is worth confirming.

Other files have to move as well. `AlarmAdapter` needs the new binding ids and the `type` field. The item click listener belongs in `app.alarm.type`. Any other code reading `alarmTypes` or `deviceId` on `AlarmTypeItem` needs the new names. A test should check four things. A status push for an unseen `did_CHn` appends exactly one row. A push for a known key replaces `type` and the icon list without adding a row. Tapping a row routes with the item's `did` and channel. Closing the siren removes the row for that device.